The about-page feature scraper still leans on search-UI helpers and an app-level about context to find feature blocks and read their name and description text. That ties the scraper package to UI code it should not know about, and it keeps a second set of lookup helpers beside the skrape selectors the other scrapers are moving to. The about scraping should work on the parser-side about scraper and use skrape's selector API directly, with the same results: every matched feature is mapped, a failed name lookup gives "", and the description comes from the first selector that works, or is "".

Today AboutFunction holds an AboutContext. In kind 0 it narrows the CssSelector to the configured feature class and passes it to DivUtils.findList together with a kind 2 callback. Kind 2 maps each DocElement. It reads the name through TextUtils.selectText with a kind 3 callback and falls back to "" on failure. It then tries each description selector through TextUtils.selectText with a FeatureLookup, keeping the first one that does not throw. None of this needs the app.ui.search helpers. They only wrap skrape calls, and they are what couples this package to the UI.

I'll change the held type to AboutScraper, and kind 0 will call domQuery.findAll("", …) directly. Text lookups will go through skrape's span with an empty selector. For descriptions I'll use the shared ImageUtils Function1. It sets the class, takes the first match or a default node, and returns its text. SummaryScrapperLambda already uses the same class in its div calls, so there is one selector block instead of FeatureLookup and selection.SelectorLambda. I could have kept thin local wrappers around the skrape calls. But that only recreates the helpers under another name, while ItemLoadJob and ScrapeListJob now call findAll and div inline as well.

The point to check is whether span(element, "", …) selects the same nodes TextUtils.selectText did. span limits the query to span tags, and I still need to look at whether the old helper was tag-agnostic. The same goes for findAll("") compared with DivUtils.findList. Note that ImageUtils ignores its kind and falls back to a default node when nothing matches, so a missing description probably yields that node's text rather than an exception. Everything that built an AboutFunction from an AboutContext must now pass an AboutScraper. The info field, and its cast to FeatureInfo, has to stay available there.

A test should pin down several things. Every element found under the feature class is mapped. A name lookup that throws still adds the feature with "". The first description selector that works wins. With no selectors, or all of them failing, the description is "". A null source should still throw before any lookup runs.